On the distributor list screen, a failed load-more wipes every row already loaded and shows the no-data view, as if a refresh had failed. The page counter also stays advanced, so a retry skips a page. Pull-to-refresh is re-enabled while a page request is still pending, so a refresh can overlap it. A failed page load should keep the loaded rows and retry the same page. Refresh should stay blocked until that page's reply or failure arrives.

Right now onLoadMoreRequested disables swipeLayout, bumps pageNo and calls initList, then re-enables swipeLayout right away. The request is asynchronous, so refresh is back on long before the reply arrives, and a pull can reset pageNo while the page is in flight. getListFaiture treats every failure alike: it calls setNewData(null), stops refreshing and marks load-more failed. So one bad page throws away the whole list, and the already-incremented pageNo means the next load-more asks for the page after the one that failed.

My plan is to move the re-enable into the places where the request actually ends. Those are getTProductList on success and getListFaiture on failure. On the loadMoreEnd branch no request starts, so that branch re-enables at once. To tell a failed refresh from a failed load-more I use swipeLayout.isRefreshing(). If it isn't refreshing, the failure came from load-more, so I decrement pageNo, call loadMoreFail and keep the rows. This probably holds for the btnReload path too, since it sets refreshing first. The same fix applies to the sibling list screens. Tests should check three things. A failed page keeps its rows and a retry requests the same pageNo. A failed refresh still clears the list. Refresh stays disabled until a reply or failure comes back.